In VisitMapFragment, the filter-button parameter in the filter toggling and click-handling code goes by the terse abbreviation "fb". That makes the marker-filtering logic harder to read and review. Give this parameter a descriptive name wherever it appears in those two methods, so the code is clearer. Behaviour must stay exactly the same: clicking a filter button should still flip it and show or hide the matching markers.

toggleFilter takes a MapFilterButtonView named fb. It returns early while updating is true. Otherwise it flips the button's active state and then adds or removes the button's type filter in activeFilters, guarding with contains so there are no duplicates. After that it loops over markers and shows each one only if its type code is still in activeFilters. The static handleFilterClick uses the same short name and just forwards to toggleFilter. The abbreviation saves nothing, and it makes the repeated getActive and getTypeFilter calls harder to scan.

I'll rename the parameter to filterButton in both methods and change nothing else. Pulling getTypeFilter into a local, or reshaping the add/remove branches, would be tidier, but that goes beyond a pure rename. It would also widen what a reviewer has to check. Both names are parameter-local, so callers of handleFilterClick are unaffected. The marker loop variable mmi stays as it is for now. Other files may get similar cleanup, but they don't depend on this one. No behaviour changes, so no new test is needed. At most, a quick check should confirm that toggling a filter still hides and shows markers and that activeFilters never holds duplicates.